The privilege adapter sets its bottom-tip text with hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The tips for levels 2, 3 and 4 should point to their named string resources so they stay correct and readable.

In PrivilegeAdapter2, the branch that sets tv_bottom_tips calls holder.itemView.context.getString with raw integers: 2131755187 when level is 2, 2131755335 when level is 3, and 2131755334 in the else path when level is 4. These literals are tied to one build's generated R values. Any added or reordered resource can make them resolve to a different string, or to none. No compiler check catches that, and nobody can tell which text is meant. The fix is to use R.string.basic_certify_bottom_tips, R.string.certify_upgrade_gold_desc and R.string.certify_upgrade_bojin_desc. The same cleanup is going through other adapters, such as the contact and enterprise certificate ones, so this keeps the codebase consistent.

Visibility handling and the ">>>" left title stay as they are. Only the resource lookup changes. I need to confirm each name maps to the text that integer currently produces, and that the names exist in every locale. A check should bind levels 2, 3 and 4 and assert the expected tip strings.